The skill card still uses the old store and inventory lookups, while the neighbouring skill and spell screens have moved to the profile's current API. It should use the same lookups so it builds and shows the same category name and owned count as those screens.

Right now SkillCard gets the category's name key with profile.store.getCategory(item.fishCategory). It reads the held amount with profile.tank.getItemCount(item.type). The related dialogs and panels are switching to profile.store.getItem(...) for category entries. SpellUpgradeDialog already reads owned counts with profile.getItemCount(...). The card's calls probably no longer match that API, so I'll bring it into line. I'll use store.getItem(item.fishCategory).nameKey and profile.getItemCount(item.type). I won't add a bridging wrapper, because a second path for the same lookup would let the screens drift apart again.

The rest of the logic stays as it is. A cost of -1 still sets hasRequireItem, and hasCoin is still coins >= requiredCoins. The other files also rename methods on tank and the screen and fields on spell info, and the card probably needs a check for any other stale calls. A test should check that the apply label shows the category text plus the level requirement. It should also check that hasCoin is true when the count equals the cost and false when the count is below it.